The text drawing and serialization code in Text carries redundant steps. It computes a throwaway flag for an empty caption. It checks a second time for an empty caption and a missing font after that was already handled on entry. It also nulls mpCaption right before assigning it. Clean these up so the code reads plainly, with no change to what gets drawn or loaded.

On entry the draw routine sets captionEmpty from caption.mData[0] and returns early if it is nonzero or if font is null. After that guard, the single-line branch checks caption.mData[0] == 0 again and the multiline branch checks font == null again. Neither condition can be true at that point. The locals caption and font are read once from mpCaption and mFont, and the lines between the guard and those re-checks never reassign them, so both re-checks are dead. I can fold the guard into one condition and drop the two inner returns. The early return happens in the same cases and the lines after it run exactly as before.

In OnSerialize, setting mpCaption to null and then immediately assigning the result of SerializePointer serves no purpose, so that null store goes. The String class has the same null-then-new pattern on mData and some pointless casts, and those get the same tidy-up. I am not adding any new null handling. The existing comment already says the deserialized caption must not be null. A test should check that an empty caption or a missing font still draws nothing. It should also check that single-line and multiline captions render as before, and that serialize round trips keep the caption intact.